The GNSS receiver page misbehaves in several ways that show up over repeated use. A second Bluetooth discovery registers the discovery listener again and never notices that discovery has finished. A receiver chosen on a later visit is not the one bonded, so it is not restored at the next start. With Bluetooth switched off, connecting does not fail cleanly. Timers and bindings outlive the page and the activity. A position without a fix is still shown. Long NTRIP user names are refused, and oversized address parts are not caught. Each of these needs fixing and a test that keeps it fixed.

Today the Bluetooth service's discovery start calls startDiscovery and then registers mBroadcastReceiver3 for ACTION_FOUND on MainActivity's context every time. A second discovery therefore stacks a second registration, and nothing ever unregisters it. The filter never includes ACTION_DISCOVERY_FINISHED. The else branch that would set btDiscoveredDevicesDone is also nested inside the found-device branch, so it cannot run. I plan to register once, guarded by a flag, and add the finished action to the filter. I will move the else so that it pairs with the outer check, and unregister in onDestroy. Unregistering and re-registering on each discovery would also work, but a single registration that onDestroy releases is simpler and matches the service's lifetime.

The paired-device listing starts indexDevice at -1 and counts only the devices added in that call. When mBTDevices already holds entries from an earlier visit, the index stored for a spinner entry no longer matches its position in mBTDevices. Choosing the second receiver on a later visit then bonds the wrong one. Starting from mBTDevices.size() - 1 keeps each index aligned with the list. To test this honestly I set Robolectric's real-spinner-selection property so that one choice calls the listener once, as a phone does. I clear that property in the @After method so it cannot leak into other tests. The test saves the settings, starts a fresh process and checks that the spinner shows RX2. For that I overload openPage to take the receiver expected to be selected, and keep the old openPage for RX1.

onDestroy in the service is currently empty. The timer is a local in the setup method, so nothing can cancel it. I make it a field and cancel it in onDestroy, along with closing the client. In the connect thread, the socket can be null when Bluetooth is off, and mmSocket.connect() would then throw a NullPointerException. Throwing an IOException for a null socket routes that case into the existing failure path instead. The test expects trCanNotConnect plus the receiver name, and the connect button still visible.

MainActivity binds both services through the application context and never unbinds, so a recreate adds bindings. I record the result of each bindService call and release the bindings in onDestroy. A test in the activity's test class compares the count of bound connections before and after a recreate. The Bluetooth permission request currently waits for Android 14, but these are runtime permissions from Android 12, so the check should use S.

The page tests need timer threads counted. Leaving the page should lower the count, and stopping NTRIP should lower it too, since the NTRIP client's timer should end with the connection. Where the page and client stop their timers still needs a look. The same goes for the code behind the other behaviours I pin down. A lost fix should leave the last valid position with [0]{0} and not update it for the next couple of seconds. Packets of 153 bytes split the GST sentence just after its start, and that sentence should still be kept. A long e-mail user name pushes the base64 credentials past the 76 characters of one line; the line wrapping is probably the cause of the refusal. An address part like 12345678901 overflows an int and should be refused as an IP address error.

The helpers change with this. saveCaster and startNtrip take the user as well as the password, and the caster is built for that user. The existing callers pass "user" explicitly.